The code that parses the server-list reply uses names that say nothing about what they hold. After the three entries, it reads two lines into `line1` and `line2`. The first is a comma-separated list of name:host:port:flag server specs, but it is split into a variable called `hosts2`. The second, the real host list, is the one named `line2`. Each spec's fields sit in a bare `s`. This invites mistakes whenever someone edits the read order or the parsing. I want names that match each field's content and agree with the sibling parsers, with behaviour left exactly as it is.

Today, after filling `ServerData.entries`, the code calls `Delay.readLine` twice. The second result is split on commas, trimmed, and put into `hostList`. The first result is split on commas into `hosts2`. That array sizes `GameMidlet.names`, `hosts`, `ports`, `flags` and `indexes`. Each element is then split on colons into `s`, whose four fields are parsed into those arrays, and `indexes[i]` is set to `i`. The names are actively misleading: `hosts2` holds whole server specs, not hosts, and nothing marks `line2` as the host line. Someone reading this next to the other parsers of the same reply can easily mix up which line is which, and the order matters because each readLine consumes the next field.

I rename `line1` to `serverSpec`, `line2` to `hostLine`, `hosts2` to `specs`, and `s` to `parts`. These are the names the sibling parsing code in the other classes is getting, so all copies read the same way. I considered pulling the shared parsing into one helper, but that would change structure and call paths across several classes. A plain rename keeps this step free of behaviour risk. Because `hosts` is already taken by the split host line, `specs` avoids a clash. The loop index `i` is reused in both loops, which is fine since each loop has its own scope.

Nothing functional should move. The read order, the trimming, and the `Short.parseShort` and `Byte.parseByte` calls stay put, and so does the existing catch path. A test should feed a known reply and confirm that `hostList`, `GameMidlet.names`, `hosts`, `ports`, `flags` and `indexes` come out identical to the current results, including for a malformed spec that reaches the catch.